The generated binding classes for our poster views call into the data-binding base class through single-letter names such as a, b, d, e and g. The same name a stands for half a dozen unrelated operations. This makes the bindings very hard to read, review or debug, and it is easy to override or call the wrong thing. I want these classes, starting with the poster-with-text-below-picture binding and its sibling poster bindings, to use the data-binding library's real, documented method and type names. Their behaviour must stay exactly the same.

Right now the binding extends ViewDataBinding but speaks to it only through names that say nothing. The constructor calls a(...) with five arguments to collect the views and a(root) to tag the root. invalidateAll sets mDirtyFlags to 512 and calls g(). e() answers whether anything is pending. Both the variable dispatcher and the field-change dispatcher are named a, told apart only by their parameter lists. The setters call a(id, observable) to register an observable and a(n) to announce a property. The bind pass is d(), and every observable value is read with b(). The include table's type is the bare b, and the component type comes in through an import of android.databinding.f.

The trouble is that a is heavily overloaded. a(8) announces property 8, a(1, TopOffset) registers local field 1, and a(8, style) would route a variable. These differ only in argument count and type, so a slip compiles silently and does something else. A reader also cannot tell an override from a helper without checking the base class. I want every one of these to carry the base class's own name: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, updateRegistration, onFieldChange and executeBindings. Observable reads become get(), the include table becomes IncludedLayouts, and the import becomes DataBindingComponent.

I could leave the names alone and add comments, or wrap each call in a private helper with a clear name. Both leave the overrides under opaque names, and the @Override methods are exactly what a reader most needs to recognise. Renaming to the library names means the compiler checks each override against the real base method. That is the strongest guarantee I can get that the rename kept the meaning.

This is a pure rename, so all the numbers must survive untouched. There are seven local field ids, 0 to 6, passed to super. The invalidate mask stays 512, and the style setter still sets bit 128 and announces 8. The top-offset setter registers id 1, sets bit 2 and announces 50. The bottom-offset setter registers id 3, sets bit 8 and announces 72. The bind masks 656, 672, 704, 514 and 520 stay the same, and the pivot halving still truncates, so a top offset of 41 gives 20. I have to map each a call by its arity and argument types, not by position. A one-int a is notifyPropertyChanged, a one-View a is setRootTag, and a two-argument a inside executeBindings or a setter is updateRegistration. super.g() becomes super.requestRebind(). The constructor's parameter type still reads f after the import changes, and I need to check that it still resolves.

The sibling bindings in the same package need the identical treatment. That covers the text-on-picture, text-centre-on-picture and main-text poster bindings, and probably others. Their constructors, setters, dispatchers and bind passes use the same letters for the same operations. Each sets its own invalidate flags and masks, which must be kept per class. Whether any hand-written caller outside these classes invokes e() or a(...) directly on a binding still needs a look, since those calls would have to follow the rename.

A test should pin down behaviour, not names. After invalidateAll, hasPendingBindings must be true, and after executing bindings it must be false. setVariable with ids 8 and 10 must return true, and an unknown id must return false. Changing a registered ObservableInt must mark the binding dirty again, through onFieldChange returning true only for fieldId 0. The computed pivots must come out as half the offsets, so 41 gives 20 and a null offset gives 0.